The desktop test suite only checks one HUD button: pressing FIRE leaves the budget unchanged. Every other button on the in-game HUD is untested. A button could be wired to nothing, or to the wrong thing, and nothing would catch it. I want coverage showing that each remaining HUD button actually reaches the running game and has its expected effect: speed changes, rotation, switching, items, sound, title, restart/resume, reset and level. The Android launcher test also needs to press the HUD's crash button and confirm it throws, and it should reuse the desktop test's click helper to do that.

DesktopGameTest already has what is needed to drive the HUD. There is an onLoop wrapper, a play(level, …) setup, a button(name) lookup and a package-private click(TextButton). click builds an InputEvent with the button as listener actor and hands it to each of the button's listeners, so it exercises the real wiring without a real input stack. The only existing HUD assertion is that FIRE with a budget of 2 leaves the budget at 2. None of the other buttons is checked.

My plan is one test that plays level 1 and presses each other button in turn, checking a state change I can observe. For >> I check that the x velocity is positive. For << I check that it halves. ROT should toggle isFixedRotation. After setControlled(false), >> should leave the velocity alone, which guards against input reaching an uncontrolled player. SWITCH should leave the player active. ITEM should show itemGroup and add it to selectedActors. SOUND pressed twice should toggle audioController.enabled off and on. TITLE pressed twice should attach the title label and then detach it. RESTART should pause the game, show startGroup and startOverlay, and replace the player. RESUME should unpause and select menuButton. RESET should replace the player and select resultGroup. LEVEL should replace the player with an active one.

I compare players by reference because RESTART, RESET and LEVEL probably rebuild the world. I re-read game.worldHost.player before RESET and before LEVEL so that each later comparison uses the current instance. The order matters: RESUME has to come after RESTART, because it is what clears the pause. The velocity checks use a tolerance of 1e-5 because the values are floats.

I am keeping one sequential test rather than one test per button, because the buttons share world state and the sequence itself covers the transitions. To read stage fields I need StageEngine from game.gameCore.stageEngine, so it has to be imported. The Android launcher test lives in a different package and wants to press the CRASH button through the same path, so click becomes public. That test then expects a RuntimeException with the message "Test Crash".